The app-start check run with `mvn -q test -Dtest=AppStart` stops at the bare settings screen. It launches SettingsActivityNext and prints its content, but it never exercises what that screen now offers. That is the data sync page, a sync now action against the sync server, and the toolbox style picker that shows the signed-in user's avatar.

I want the start run to also sign a user in, point sync at a local server, and walk these settings. It should print what happens, including the popup and what the server ends up holding. That way a regression in these flows shows up in the same end-to-end printout we already read.

Today the test builds SettingsActivityNext right after the ASR context part, prints the title and a description of the content view, and ends. The `describe` helper prints a TextView's text and recurses into ViewGroups. That was enough when the screen was an empty vertical list. The activity now has a title bar, a data sync entry that opens DataSyncFragment in a page container, and a toolbox style picker. The picker stores a style the keyboard's toolbox reads, and it takes the avatar from `SignInService.avatarUrl` in `onResume`. None of that is reached, so the printout says nothing about whether these flows work from a real app start.

Before building the activity I have to set things up. A signed-in user is needed, because the sync switches depend on the account and the picker shows the avatar for `AccountState.getUserId()`. A reachable sync server is needed too. NetworkLexiconSyncUtil reads its base URL from the setting under `BASE_URL_KEY`, so I start a `SyncServer` and write its `baseUrl` into the default KV preferences file before launching, mirroring what DataSyncTest does. For the avatar I write a small PNG into the app's files dir and pass its file URI to `SignInService.signIn`. That keeps loading local and avoids any network image.

Then I drive the screen. First I click the avatar option in the toolbox picker and print both `ToolboxPanel.savedStyle(app)` and the style a freshly built `ToolboxPanel` picks up. This shows the stored choice actually reaches the keyboard side. Next I press the data sync entry by its label using the existing `press` helper, and idle the main looper so the fragment transaction runs. I turn off the personal lexicon switch and click sync now. With the lexicon off, the server should end up with phrases but no user words.

Sync now goes over a real socket on a background executor and replies on the main thread. A single looper idle is therefore not enough. I poll: up to 300 rounds, each sleeping 10 ms and idling the main looper for 100 ms, stopping once `ShadowToast.getTextOfLatestToast()` is non-null. This is the same bounded wait DataSyncTest uses, so a hung sync ends the loop instead of blocking. After that I print the content description, the toast text, and the server's stored `phrases` and `userWords` for "user-1", then stop the server.

`describe` needs two changes to make that output readable. Once the fragment is open, the page list is set to GONE. Without a GONE check it would still be printed in full, and a GONE view now prints as "-". Switches and checkboxes are TextViews, so printing their label hides their state. A CompoundButton check placed before the TextView case prints "[on]" or "[off]" instead. Order matters: the GONE check comes first, then CompoundButton, then TextView. The header comment also needs updating to say the settings run uses a signed-in user and the local sync server.

Assertions belong in DataSyncTest, which already pins down per-account switches and the sync result. This run is a printout. What it should let a reader confirm is that the picked style matches what the toolbox uses and that the lexicon switch reads off. It should also show a result popup appeared and the server got phrases while the words stayed empty.